The room, login and verify model interfaces and their implementations declare return types through an unclear `z` type imported from `i.a`. Callers and readers cannot tell what they get back. These methods should plainly return RxJava `io.reactivex.Observable` streams so presenters can subscribe with standard types.

Today `RoomModelImpl.getAllRoom` and `setDefaultHouse` only forward to `RetrofitFactory.getInstance()` and return its result. Their signatures, and those in `RoomModel`, use `z<...>` from `i.a`, which is an unclear name for what is presumably the reactive stream type. Because the methods return the factory's value directly, the declared type must match what `RetrofitFactory` returns. That is probably `io.reactivex.Observable`, but I still need to check it. I will swap the import and the return types to `Observable` and keep the generic payloads, `BaseArrayEntity<HouseInfoBean>` and `BaseEntity<String>`, exactly as they are.

The interface and the implementation have to change together or the overrides break. The same applies to `LoginModel`, `VerifyModel` and their implementations, and a new house model can use `Observable` from the start. Presenters that hold these return values also need a look. A compile of every caller is the main check, plus a test that `getAllRoom` emits the factory's entity unchanged.